Calling AppMeasurement.start or ServiceContext.start more than once in a process builds a fresh runtime or upload side each time and queues its initialisation again. Repeated calls for the same application should instead reuse what was already built, so initialisation and uploading happen once.

Today AppMeasurement.start always constructs a new AppMeasurement and posts a DispatchRunnable to its executor. ServiceContext.start always builds a new UploadController and queues a TaskRunnable init. So any second caller gets a parallel runtime with its own worker and duplicated setup. I'll keep a static instance, make start synchronized, and reuse the instance when its context matches the caller's application context. If getApplicationContext returns null, I compare against the passed context instead. This probably matches what the constructor stores, but that needs a check. A different context replaces the instance. Note that on reuse the second caller's completion is never posted, so callers relying on it need a look.

For the upload side, I'd rather hang the ServiceContext off the runtime than add another static. That way it follows whichever AppMeasurement is current. So AppMeasurement gains an uploadSide field, and ServiceContext.start becomes synchronized, filling the field only when it is null. Tests should check that two start calls return the same objects and that the executor receives exactly one DispatchRunnable and one TaskRunnable.